The photo download listener in the download package has fallen out of step with the reorganised media code. The photo model now lives in the album package, and several names it depends on have changed: the item's path and counter fields, the download-progress event, the device's limited flag, the photo DAO's update call and the GPS reader. As things stand, photo downloads no longer build or work. Photo downloads should behave exactly as before: the same finish and size rules, GPS tagging, progress reporting, cancellation on limited connections, and retry on error, all using the new names.

Right now the listener does the following. In onStart it looks up the photo record by `item.localPath` and inserts the item if no record exists. Otherwise it updates the size. In onFinish it accepts the file only if it is at least 1000 bytes and no smaller than `item.fileSize`. It then reads GPS through `MapUtils.readGps`, overwriting coordinates only when GPS data is present. It sets `isDownloaded`, calls `photoDao.updateFinished` and notifies on `localPath`. onProgress writes `downSize` into the progress event. isCancelled checks `connectType == 1` together with `device.status.limited`. onError bumps `errorCount`, requeues the item and deletes the partial file. Every one of those names has moved. The model classes now come from `bz.album.model`, and the path field is `filePath`. The completion flag is `downloaded` and the counter is `retryCount`. The event carries `loadSize`, the device exposes `limited` directly, the DAO offers `update`, and the GPS helper is `MapUtils.getGpsInfo`. The handler and the video listener are being moved to the same names, so this file has to follow.

I am keeping this strictly a rename. The video listener is also getting changes beyond names: a re-check through `find(..., true)` and a media scan after finishing. I am not copying any of that into the photo path here. Whether photos need the same treatment is a separate question and deserves its own look. Mixing it in would make it hard to tell whether any behaviour shift came from the rename or from new logic. The lookup in onStart keeps its second argument as `false`, so its semantics stay unchanged.

The edge cases stay where they were. A `null` result from `getGpsInfo` leaves the stored latitude and longitude untouched. The finish threshold and the comparison against `item.fileSize` are unchanged. The cancellation path still clears all queues through `finishCallback.clearQueues()` before returning true. I should also confirm that `update` on the photo DAO persists the downloaded flag and coordinates the way `updateFinished` did. The name alone does not guarantee that.

A test should cover these points:
- onStart inserts a new item keyed by `filePath` and reuses an existing record.
- A finished file of sufficient size ends up with `downloaded` set, goes through `update`, and triggers a notification carrying `filePath`.
- An image without GPS keeps its prior coordinates.
- onProgress writes `loadSize` and forwards the event.
- isCancelled returns true and clears queues only for connect type 1 with `limited` set.
- onError increments `retryCount`, requeues the item and removes the partial file.